The enum behind the wizard's storage-mode choice is named DatabaseTableMode. The name says "mode", but its values describe where a table comes from: no table, an imported table, or an existing table. The type should get a name that matches this meaning, and every place that uses it in the population and database-table wizard pages and the selection panel needs to follow.

In this page, isValid() returns false when an existing class is reused, storageMode is anything other than DO_NOT_USE_DATABASE_TABLE, and databaseTable is null. getNextPage() goes to ModelTypePage for a POPULATION agent when storageMode is DO_NOT_USE_DATABASE_TABLE, and otherwise goes to DatabaseTableWizardPage. The values are fine. Only the type name DatabaseTableMode is wrong, because it reads as a storage behaviour when it really records the table source. I am renaming it to TableSourceOption and keeping the constant names DO_NOT_USE_DATABASE_TABLE, USE_IMPORTED_TABLE and USE_EXISTING_TABLE. Keeping them means every comparison and setValue call stays the same in meaning.

The enum declaration itself has to change. So do the references in DatabaseTableWizardPage, in DatabaseTableSelectionPanel's initial state and applySelection, and any imports. Any other users, such as the storageMode field's generic type, still need a look so that nothing still refers to the old name. Behaviour must not change. A test should pin down that with DO_NOT_USE_DATABASE_TABLE the POPULATION flow still skips to ModelTypePage, and that isValid still rejects a missing table in the other modes.